On the gym map, tapping the detail button in the info window of my own location marker opens whatever gym was last shown in a popup, or nothing if none was shown yet. That is misleading. The detail button should open a gym only when the popup actually shows one. For the user's marker it should do nothing. This applies to both map screens that show gym popups.

The info window builder reads the marker's snippet as an index into gyms and assigns selectedGym only when a snippet is present. The detail button listener is attached afterwards, unconditionally, and it reads the selectedGym field at click time. The user's own marker has no snippet, so selectedGym is never updated for it. It keeps the gym from the previous popup, and the button opens that stale gym. The same pattern exists in the other map activity with g_detail and GymDetailClickListener, so I am fixing both the same way.

One fix would be to clear selectedGym when there is no snippet. But the field's state may matter elsewhere, and this still wires a listener to a popup that has no gym in it. Instead, I attach the listener only inside the branch where selectedGym was found and filled in. The null check inside onClick stays as a guard. This depends on the popup view being freshly built each time. If a view were reused, an old listener could survive, so that still needs a look. A test should check that tapping detail on the user's marker popup, after viewing a gym's popup, starts no GymDetailActivity, and that a gym's popup still opens that gym's id.